When the player screen is opened while Wi-Fi is off, pressing the hardware volume keys should do nothing harmful. Today it probably crashes, because the volume change tries to go out over a connection that was never made. We want the keys handled quietly with no volume message sent, so the app stays usable offline.

In Player_activity_1_new, SetVolumeLevel calls msocket.attemptSend("volume", progress) with no check. When the activity starts without Wi-Fi, msocket is probably never created, so a volume key press ends in a NullPointerException. The smallest fix is a null guard on msocket inside SetVolumeLevel. That covers every path that funnels through it, the key handler and probably the seek bar too. Putting the check at each call site, or refusing to open the player offline, would touch more code and still leave other callers exposed. It is worth a later look whether other attemptSend calls in the activity have the same gap.

To test it, I need RoomsTest.wifiOff to be reusable, so it becomes a static helper that reaches the application through RuntimeEnvironment rather than the instance field. The new PlayerTest remembers a room and sets "prefsCurrent" in "MyPrefsFile". It turns Wi-Fi off, builds the activity with Robolectric, and presses volume up and down. After letting the host run for 500 ms, it asserts the fake device received no "volume" messages, which also shows there was no crash.